The payments list currently depends on an in-house header module for its section headers and sticky-header drawing. We want the sticky section headers to come from the shared adapter package and the timehop sticky-headers library instead, so we can retire the in-house module. The list must behave as it does today: items, error rows and the empty state still appear, and the headers stay correct after data changes.

Right now PaymentsSwipeRecycler imports HeaderAdapter and HeaderDecoration from a local header package. setAdapter checks whether the adapter is a HeaderAdapter and, if so, wraps it in a HeaderDecoration, adds that to the RecyclerView, and registers a listener that calls invalidateHeaders. The data paths (setting items, setError, showEmpty) each call setItems on the adapter and then refreshItems, and they all do nothing when no adapter has been set yet.

I am moving to app.ui.adapter.HeaderAdapter with StickyRecyclerHeadersDecoration from com.timehop.stickyheadersrecyclerview. The new HeaderAdapter is generic, so the type check has to be HeaderAdapter<*, *> because the arguments are erased. The decoration still has invalidateHeaders, and the listener wiring stays. setItems and refreshItems are replaced by writing the items property and calling the standard notifyDataSetChanged. For the empty case I pass emptyList<AdapterItem>() explicitly, because the property's type alone probably does not let the compiler infer the element type. I'm keeping the call sites as they are rather than adding wrapper methods, since the adapter now exposes plain property access.

ItemListAdapter and the adapter hierarchy probably need matching changes in other files so they expose a mutable items property and implement the new HeaderAdapter. The build also needs the timehop dependency. A test should attach a header-capable adapter and check that exactly one sticky decoration is added and that headers are invalidated when the listener fires. It should also check that set, error and empty calls update the item count, and that calls made before setAdapter stay harmless no-ops.